In system settings, an app with nothing cached should show an empty cache size and, when "clear cache" is tapped, say "无缓存数据" instead of appearing to clear something. Today this empty-cache case isn't covered. Users should get honest feedback when there is nothing to clear.

The settings test today only covers the update check: with the versions table cleared, tapping system_Testing toasts "暂无版本更新哦". Nothing checks what the cache row shows when the cache directory is empty, or what tapping system_eliminate does then. I want the screen to show an empty string in system_eliminate_text2 when there is nothing cached, and to toast "无缓存数据" when clearing is attempted. I'll fold this into the same test, renamed emptyCacheAndNoVersionSaySo, and not write a separate one, since both are "nothing there" cases on the same screen.

To make the state deterministic, the test empties the application's cache dir with StringUtil.deleteFolderFile(path, false) before opening the activity. The false argument probably keeps the folder itself and deletes only its contents. The size must be read before any click. The activity code likely needs a zero-size guard for both the label and the click handler, and that still needs a look. The existing settle-then-check-version steps stay as they are.